On a phone-number entry, the field called "label" actually holds the phone number, and the field called "value" holds its type. Code that reads them is easy to misread, and a careless edit could store the type instead of the number. The fields should be named for what they hold, with behaviour unchanged.

Right now ContactCheckListener2 toggles a pick by matching contact.id against selectedContactIds and phoneNumber.label against selectedNumbers. It then removes index m from both parallel lists, or it calls addSelectedContact with the label. The display code prints value + ": " + label, so label is really the number string and value is the type. The logic works, but it reads as if picks were keyed by the type. Keyed by type, two numbers of the same type on one contact would collide. That misreading is the risk.

I'll rename the LabeledValue fields: the number becomes number and the type becomes type. I'm not adding aliases or getters, because that would keep the wrong names alive. Every reader has to move with it: this listener, ContactCheckListener3, the row click listeners, ContactsAdapter2 and SuggestionAdapter text, and ContactsList's counting, selectAll and deselectAll through indexOfSelected. Probably wherever LabeledValue is filled too, which still needs a look. A test should confirm that toggling one of two numbers on a contact adds or removes only that id/number pair, and that the row text is unchanged.